The test helpers in ConnectionsTest still carry debugging leftovers. settle() prints its elapsed time and the running state on every call, and fresh() routes all of Robolectric's log output to standard out. Test output is noisy as a result. The helpers should run quietly while keeping their behaviour.

settle() takes a timestamp t0 when it starts. It polls the JobManager until nothing is queued or running, shuts down its executor, and then prints "settle" with the elapsed milliseconds and the running value before idling the main looper. fresh() sets ShadowLog.stream to System.out before clearing the static database handles and marking storage as mounted. These look like temporary instrumentation left over from chasing timing or logging issues. Other tests such as the new UsbTest call into ConnectionsTest, so the prints would probably show up throughout the suite.

I am removing the t0 variable, the println and the ShadowLog redirect, and leaving the rest unchanged. The polling loop, the 25 ms sleep, ex.shutdown(), the looper idle, and the resets in fresh() all stay as they are. Because t0 is used only by that println, nothing else depends on it. No assertions read stdout, so no test should need adjusting. I only need to confirm the suite still passes and the noise is gone.